The JavaScript bridge class in the jsbridge package is misspelled as BoxJSBradge. It should be named BoxJSBridge so the name reads correctly and can be found by search. The web view, its tests and every other user of the class must keep building and working, and the page-facing "BOX" interface must not change.

Right now the jsbridge package exposes a class named BoxJSBradge, with a nested BoxJSInterface and a constructor that takes that host. SupportWebView imports both, keeps a jsBridge field of that type, builds it with itself as host, and registers it under "BOX" with addJavascriptInterface. SupportWebViewTest casts the object registered as "BOX" back to BoxJSBradge and checks that getToken returns the token in UserInfo. The cause is only a typo. I rename the class and its constructor, which moves the file. I don't keep a deprecated alias, because a subclass or wrapper under the old name would keep the typo in the codebase.

Nothing in behaviour changes. The registered name stays "BOX", so page scripts are unaffected. Since the class is renamed, I have to update every import, every reference to the nested BoxJSInterface, the field type, the constructor call and the cast in the test. Other places probably reference the old name too, such as ProGuard keep rules, so I need to search the whole project for them. A keep rule still naming the old class would let the bridge methods get stripped in release builds. The existing test already covers the outcome: the object registered as "BOX" is a BoxJSBridge, and getToken still returns the user's token.